Alarm reminder code works with alarm rows through the StatsRecord class, even though every query filters on AlarmNotificationDao properties and the results come from the alarm notification DAO. The type name does not say what the rows hold, so the code is confusing to read and easy to misuse. Every place that handles alarm reminder rows should name them as alarm notifications, consistently across the app.

In the alarm list adapter, cancelAlarm builds a QueryBuilder typed on StatsRecord and filters it with AlarmNotificationDao.Properties.PID and Category. It takes the unique match and stores its id as the requestCode. Later, the loop over AppState2.alarmNotifications reads each element as a StatsRecord and compares getPID() with the id. The entity type and the DAO clearly describe the same table, but they carry different names. A reader cannot tell that a "stats record" is really a scheduled reminder. The fix is to use AlarmNotification as the entity type wherever these rows are handled, and the schema import changes with it. I am not adding a wrapper or alias, because that would keep two names for one table.

This is a rename, so behaviour must stay the same. The query still filters on PID and category, and the request code still comes from the row id, so existing PendingIntents still match. The local variable is still called statsRecord, which I can tidy up later. The same substitution is needed in AlarmScheduleRunnable, AlarmService's delete queries, UnsubRemindersAdapter and FreeOfferDetailFragment. AppState2.alarmNotifications and its element type probably need checking too. A test should check two things: after an alarm is scheduled, cancelling by PID and category finds the same row id, and the time lookup still matches on getPID().